Across the view binder classes, click listeners are attached through a redundant cast: `view` is already declared as a `View`, yet every call wraps it as `((View) view)`. This clutters the binders and adds noise for anyone reading them. The binders should attach listeners to `view` directly, with no change in behaviour.

In this binder, `view` holds what `finder.findRequiredView` returns for `btn_arrived_list` and `btn_go_out`. Each one is stored through `finder.castView`, and then a `DebouncingOnClickListener` is attached via `((View) view).setOnClickListener`. In the other binders the local is declared as `View view;`, so the cast adds nothing. It is probably the same here, but I should confirm the declaration in this file before I drop the cast. The debouncing listener and its `doClick` body stay exactly as they are. Only the receiver expression changes.

I'm not rewriting the binders to set listeners on the typed target fields such as `target.btnGoOut`. That would change what the code binds to and goes beyond a cleanup. The same edit has to be made in every binder that uses the pattern, including files with two call sites, such as `DicCheckActivity` and `RetreatAuditActivity`. A compile is the main check. Any click test on these buttons should still invoke `onViewClicked` once per debounced tap.